The TapBox plugin launcher no longer lines up with the rest of the tapbox component. Its neighbours now get the sandbox service as `SandboxEnvironment` and reach the repository through `TapBoxRepo.INSTANCE`. The launcher still asks DI for the old TapBox server interface and uses the old repository accessor. Until it matches, the component will not build cleanly, or will fail to resolve its dependency at runtime. Bring the launcher onto the same types and accessor as the rest of the component. Every user-visible behaviour must stay as it is: the translate intro, the "don't remind again" choices and the bind-account prompt after a boost.

`TapBoxPluginServerImpl` is a `SandboxLauncher`. It pulls its collaborators lazily from `BaseApplication.instance.di` with Kodein's `instance()` delegate. One of them, `iTapBoxServer`, is typed as `ITapBoxServer`. The rest of the class works through `TapBoxRepo.instance`:
- It reads `isSkipBootWithTranslateIntro` to decide whether to show the translate intro dialog.
- Both the confirm and cancel buttons write that flag back from `checkImage.isSelected`.
- In `cleanUp`, it checks `hasBoosted()` together with `isSkipBindAccountDialog` before offering the bind-account dialog, whose confirm and cancel actions both store the checkbox state.

The rest of the component has already moved. `TapBoxPluginHelper` now injects `SandboxEnvironment` and `DownloadRepository`. `TapBoxConfig`, `TapBoxBoostListener` and the view model use `TapBoxRepo.INSTANCE` and `BoostServer.INSTANCE`. This file is the one left on the old names. If the DI graph only binds `SandboxEnvironment`, the lazy delegate here would fail the first time `iTapBoxServer` is touched. That is worse than a compile error, because it would only show up when a launch actually runs. The `TapBoxRepo.instance` references probably stop compiling once the repository exposes `INSTANCE`.

The fix is a type change on the injected field plus the accessor rename at each repository call site. I keep the field name `iTapBoxServer` even though it now holds a `SandboxEnvironment`. Renaming it would touch every use in the class for no behavioural gain. A rename can come later as its own cleanup. I also don't want an adapter that keeps the old interface alive on top of the new one. The helper already talks to `SandboxEnvironment` directly, and two paths to the same service would only drift apart. I still need to check that every method this class calls on `iTapBoxServer` exists on `SandboxEnvironment` with the same meaning. The helper's call now passes `getPackageName() ?: ""`, which suggests at least one signature differs in nullability. Any call here with a possibly-null argument needs the same treatment.

The control flow stays exactly as it is:
- The intro is skipped when the flag is set or when the context is not a `FragmentActivity`. In both cases `onContinue()` runs immediately.
- `cleanUp` still returns without calling `onContinue` when `findActivity()` yields nothing. That is existing behaviour and not something I'm touching here.
- The bind-account dialog still appears only when a boost has been recorded and the user has not opted out.

One subtle dependency is that `hasBoosted()` is now set from `onBoostStart` in `TapBoxBoostListener` rather than from the cancellation callback. So the prompt in `cleanUp` will start appearing after boosts that begin under the TapBox launch config. That comes from the listener, not from this file.

Beyond this class, the remaining references to the old interface, to `TapBoxRepo.instance`, and to `getInstance()` across the component need a search. The DI module assembled in `TapBoxConfig` needs a look to confirm a `SandboxEnvironment` binding is actually provided. Without one, the lazy delegate here fails the first time `iTapBoxServer` is used.

A test should resolve `SandboxLauncher` from DI and touch `iTapBoxServer`, so a missing binding fails loudly. It should also pin down the skip flags:
- With `isSkipBootWithTranslateIntro` set, no dialog is shown and `onContinue` runs once.
- Either intro button persists the checkbox state.
- `cleanUp` shows the bind dialog only when `hasBoosted()` is true and `isSkipBindAccountDialog` is false.
- The cancel path of the bind dialog stores the choice and continues.